The card-number watcher that inserts a space after every four digits reads the caret into two locals named `i` and `j`. Those names say nothing about what they hold, so the caret-repositioning logic is hard to follow and easy to get wrong. It should read clearly, with no change in behaviour.

In `afterTextChanged`, while `activity.ready` is set, the watcher captures the edit field's selection start and end into `i` and `j`. It rebuilds the string with a space after each group of four digits except a group that ends the string. Then it repositions the caret. If the old start is now past the new length, the caret goes back one. If the length grew beyond `pendingFlag`, the caret goes to the end. Otherwise it stays at the old start, and `pendingFlag` is updated.

The cryptic names hide which value drives each branch. Only the start is actually used, and `j` appears to be unused, though I should still confirm that elsewhere in the method. A comment would help less than naming the values after the selection start and end they come from. I keep the capture of the end for symmetry.

This is a pure rename, so every comparison and setSelection argument stays as it is. A test should pin down the existing caret positions for shrinking, growing and unchanged input.